The board test suite still checks that tapping the clock tile opens the clock screen. The clock screen is going away, so that check, and the suite's dependency on the clock activity class, have to go. Otherwise the tests stop compiling and block every other board check.

BoardTest imports ClockActivity and has a test, clockTileStartsClockScreen, labelled "Job 11". It taps R.id.id_clock and asserts that the next started intent's component class name is ClockActivity. With the clock screen dropped from the app, that import no longer resolves and the assertion describes behaviour we no longer want. I could loosen the test to assert that tapping the clock tile starts nothing. But that would still tie the suite to R.id.id_clock, which probably goes too if the tile is dropped from the layout.

So I remove the test method and the ClockActivity import together. The other imports, MainActivity, PictureActivity and WordActivity, stay, and the picture screen's back-button test before it stays as it is. The tap and nextStarted helpers probably still have other callers, but that needs a check. I also need to confirm that no other test or layout reference to id_clock or ClockActivity is left anywhere, or the build will fail.